ApiRequest still works against the old request-manager type, while screens now hand back ApiRequestManager from getRequestManager(). As a result, requests are not registered or removed with the screen that owns them. They should be tracked, and cancelled when the screen ends, through the screen's manager.

In ApiRequest there are three spots where it reaches the host's request manager. Two sit on the completion paths, where it locks the manager and removes itself from `requestManager.requests`. The third is at start, where it calls `addRequest(this)` after the loading dialog is shown. Each spot stores the result of `loadingDialogHost.getRequestManager()` in a `RequestManager` local. Hosts such as YtkActivity now return ApiRequestManager, so those locals no longer match the host's return type. The fix is to retype the three locals. ApiRequestManager keeps the same public `requests` list and a synchronized `addRequest`, so the lock-then-remove code and the null check before adding can stay as they are.

I prefer this to adding an adapter or a cast. The host decides which manager it owns, and its `cancelAll` on destroy only works if the requests actually land in its list. Whether other callers still use the old type needs a look. A test should start a request on a host, check that it shows up in `requests`, finish it and check that it is gone, and then check that destroying the host cancels any request still running.